The movie detail fragment returns a hard-coded integer as its layout ID. That number is fragile: it silently breaks whenever resources are regenerated or reordered, and nobody reading it can tell which layout it means. The detail screen should point to its layout through the generated resource reference.

Right now MovieDetailFragment.getLayoutId() returns the literal 2131558488. BaseFragment probably inflates its MovieDetailBaseBinding from that value. A raw resource number only stays right as long as the R class keeps handing out the same IDs. Adding, removing or renaming any layout can shift it, and then the fragment inflates the wrong view or crashes. I'm replacing it with R.layout.fragment_detail_movie, which means importing com.belnebex.movietrailers.R because the file doesn't import it today. Keeping a named constant in the fragment would still hard-code the number, so the generated reference is the only fix that tracks rebuilds.

I still need to confirm that fragment_detail_movie is the layout the binding type expects. Other fragments likely have the same literal pattern and should get the same treatment. A test should open the detail screen with a MOVIE_DETAIL argument and check that the expected views inflate. It should also check that getLayoutId() equals R.layout.fragment_detail_movie.